The code that waits for a prepared video ad to continue or time out is hard to follow. Its state fields are named as if they tracked playback ending and the ad closing, but they really record whether the timer has answered and which answer it gave. The handoff calls go through opaque accessor methods. Names should match what actually happens, with behaviour unchanged.

Right now `onPrepared` starts muted playback and the video timer, then polls once a second until `adView.playbackEnded` becomes true. That loop has no other exit. Then, if `adView.closed` is true, it hands off through `InterADVideo.access$2000`; otherwise it stops and releases the media player. Both `onContinue` and `onTimeout` in TimerCallback call `access$1700` and then set `closed`, true for continue and false for timeout. So `closed` being true means "continue", the opposite of what the name suggests, and nothing here ties `playbackEnded` to playback ending. The meaning of the accessor names is unclear without opening them.

I'll give the two fields neutral names, `flagSet` and `secondaryFlag`. I'm not inventing a meaning the code doesn't back up. The accessors will become directly named methods, `setFlag` and `videoOnPrepare`. The javadoc and inline comments have to follow the new names. The ad view class, TimerCallback, and the activity fields used by AdViewListener all change along with this. A test should check that continue reaches `videoOnPrepare` and timeout stops and releases the player.